The customer service screen cannot obtain its CustomerServiceViewModel through Hilt. The class has an injectable constructor, but it is not registered as a Hilt-managed ViewModel, so requesting it from Hilt either fails or bypasses the right scoping. It should be provided by Hilt like any other ViewModel.

CustomerServiceViewModel has an @Inject constructor that takes an @ApplicationContext Context, the CustomerService API and other dependencies. Constructor injection alone does not let Hilt's ViewModel factory create it, though. Hilt only builds ViewModels that carry @HiltViewModel, because that annotation is what puts them in the ViewModelComponent and into the factory map. Without it, a call such as hiltViewModel() or by viewModels() probably fails at runtime, or a caller builds the class some other way and loses the ViewModel lifecycle.

The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written factory because the constructor is already set up for injection. I still need to confirm that the class extends ViewModel, since the annotation requires that. I also need to check that the screen's activity or fragment is an @AndroidEntryPoint, and that callers use the Hilt accessor instead of constructing the class directly. Every constructor dependency must also be bindable in the ViewModel scope. A Hilt build or instrumented test that resolves this ViewModel for the screen would pin down the behaviour.